Layouts across the app are inflated through a project-local BindingInflater wrapper, not through the standard data binding entry point. Screens, presenters, custom views and dialogs should inflate their bindings the standard way, so the extra indirection goes away and the code reads like ordinary data binding usage.

In AEInputDateSelectorPresenter the private DateSelectorBinding comes from BindingInflater.inflate, called with the host's LayoutInflater, the layout id 2131558507, the parent and false for attach. That signature already matches DataBindingUtil.inflate, so I can swap the call directly. The generic binding type is still inferred from the declared DateSelectorBinding property, and the view still is not attached to the parent. I import androidx.databinding.DataBindingUtil and drop the o.BindingInflater import. Keeping the wrapper and only renaming it would leave the indirection in place, which is the thing I want to remove.

The same wrapper is used in many other places: chart presenters, ResendCodeView, FilterSearchView, BaseBindingDialogFragment, IpGenerateQrFragment and others. Each of those call sites gets the same one-line swap, with its attach flag left as it is. After that I still need to check whether anything else references BindingInflater before I delete it. A test should confirm that each presenter's binding inflates to the right concrete type and that attach behaviour is unchanged.